The game detail screen no longer compiles against the current framework module. The framework has reorganised its account and preference storage and renamed several utilities. The account manager now sits in the account package and reads string values by an explicit string getter. The toast, drawable-wrapping and installed-app helpers have shorter names. The game detail activity still uses the old package path and the old method names. It needs to be brought in line so that login-token lookup, appointment state, install detection, toasts and the themed button backgrounds keep working as they did before.

Right now GameDetailActivity imports AccountManager from the framework's storage package. It reads the access token with AccountManager.getInstance().get("access_token"), both at startup and in onLoginSuccess. It builds a per-screen store with new AccountManager(activity, "appoint_game") and reads appointments through appointmentStore.get(gameId). That lookup happens in two places: when it decides whether the appointment button says "appointment" or "appointed", and when it pre-fills the phone number in PhoneInputDialog. Install detection goes through AppInstallUtils.isAppInstalled, the themed button backgrounds go through DrawableUtils.wrapDrawable, and error messages go through ToastUtils.showShort.

The framework has moved on. In the neighbouring screens that change with this one, AccountManager comes from framework.account and values are read with getString. GameVideoViewBinder now builds its "appoint_game" store from that same class. Installation is checked with AppInstallUtils.isInstalled, and toasts use ToastUtils.show. I'll treat the shorter names DrawableUtils.wrap and the rest as the current framework API. This activity is simply out of date, so it won't build until it is aligned.

The fix is a mechanical rename, not a change in behaviour. I'll switch the import to framework.account.AccountManager and turn every get call into getString, including the appointmentStore lookups. I'll keep the constructor call new AccountManager(activity, "appoint_game") as it is, since GameVideoViewBinder uses the same two-argument form with that same store name. Keeping the name matters: both screens must read and write the same appointment preferences, so a game appointed from the video feed also shows as appointed on the detail page. appointmentStore.put(gameId, id) in showDetailUpdate keeps its name, which suggests put is unchanged. I could add local adapter methods or keep old-named shims in the framework instead. That would just hide the migration and leave two ways to do the same thing, so I'm renaming the call sites directly.

The edge cases are about semantics, not syntax. The appointment checks rely on TextUtils.isEmpty, so getString needs to return null or an empty string for a missing key, as get did, or the button text would flip wrongly. Whether getString returns null or "" for a missing key is worth a quick look in the framework. The same goes for the login token: it is passed to gamePresenter.loadDetail and used elsewhere as a login check. isInstalled has to keep the isAppInstalled contract, because the start button launches getLaunchIntentForPackage on a true result. DrawableUtils.wrap has to accept both GradientDrawable and RotateDrawable, since the dashed divider uses a rotate drawable. I'll also confirm that ToastUtils.show uses a short duration, or the network-error and follow messages will linger longer than before.

Other call sites need the same treatment, and several already get it alongside: GameDetailGiftHolder, GameImageViewBinder, GameDetailCommentAllReplyActivity, MainActivity and DownloadCenterAdapter. The imports vary, from storage and store packages and from PreferencesStore, but they all converge on framework.account. Anything else in the project that still calls the old names will probably need the same sweep, and a full build will show what is left.

For tests, the useful checks are these. An appointment saved with put is read back by getString under the same gameId and store name, and a missing id reads as empty. The access token survives a login round-trip through onLoginSuccess. The install-detection branch picks the start button exactly when the package is installed.